The colour interface in app.color is named Color2. That name says nothing about what the type is. The suffix suggests a second version, or a clash with some other Color. The interface is in signatures all over the code: the application's template palette, components, shadows, gradients, tables and the PDF painter. Readers keep stopping to work out what it means. I want the type to have a descriptive name that says it is a colour value, used the same way everywhere, with no change in behaviour.

In this class, getPaletteCouleurGabarit returns a Color2 array, the public paletteCouleurGabarit field holds one, and there are two overloads of setPaletteCouleurGabarit. The varargs Color2 overload keeps the array it is given as the palette itself. The int overload builds a Color2 array, converting each int with ColorFactory.fromInt. None of this is wrong. The trouble is the type's name, which describes nothing. I am renaming the interface to ColorValue rather than to Color, because a plain Color would probably get confused with the platform colour classes and would force fully qualified names in files that import those.

The rename is purely mechanical. It does not add an alias or keep a deprecated Color2 alongside the new name. A leftover alias would keep the vague name alive in new code, and subclasses are just as easy to update now. Every implementer and user has to move over in the same change, or the build breaks. That includes ArgbColor, WDCouleurWL, StyleInfo.DEFAULT_COLOR, the shadow and gradient interfaces, ActionBar, WDTable, PdfPainter, the validator binding and a number of overrides. Wherever @Override is used, the build checks that the override signatures still match. Fully qualified uses such as app.color.Color2 in BaseComponent are easy to miss, so I need a project-wide search for the old name, including the places that do not import it. As for tests, a compile is most of the proof. A small check that setPaletteCouleurGabarit(int...) still produces an array of the same length with ColorFactory.fromInt values, and that the varargs overload keeps the caller's array by identity, would pin down that behaviour did not change.